Sharing a video from the full-screen viewer has no test. The photo side is covered: opening a photo, tagging it, and the errors along the way. But nothing checks that a teacher who opens a class video, long-presses it and picks WeChat on the share board hands the platform a send intent carrying the video's link. If that path breaks, parents get nothing to open and no test notices. I want a test that pins it down using a real video post from the test server, read back the way the timeline reads it.

The viewer tests already build their fixture through the test server. One helper queries getProfilePosts with the class and the teacher as author and returns the first post's photos. The photo fixture writes its POST to /api/v2/posts inline: it sets class_record_id in the body, adds the JSON content type and the token header from PreferenceStore.AppPreferences.getAuthToken, writes the body and asserts a 201. A video test needs the same request with a different body, and it needs the post's video rather than its photos. Copying that block a second time would be the obvious shortcut, and it is the wrong one.

So I'll pull the request out into a post helper that takes the signed-in teacher and a body, adds class_record_id itself, sends it and asserts 201. The photo fixture then only builds its text and photo array and calls it. The helper takes the token from RuntimeEnvironment.getApplication() because it has no context parameter. That should be the same application the tests already pass around as app. In the same way, the query moves into a firstPost helper that returns the whole DDPost, and photos becomes a one-line wrapper over it. The existing tests keep calling photos unchanged, and the new test reads firstPost(...).video.

I prefer posting the video through the server over building a video model by hand. The viewer should get the object exactly as the API client parses it, including the video URL, thumbnail path and duration fields the server echoes back. That way the test also catches a mismatch between what the app posts and what it reads. The body carries text, a video URL on the test server, a relative thumbnail path and a duration of 5.

Opening the viewer follows the photo tests: a bare host Activity, then ImageDetailActivity.startVideo with a source ImageView, the video and false, then building the viewer from the next started activity. One edge case is that the source ImageView probably has to hold a real drawable, since the start path likely reads it for the shared-element transition or a placeholder. I'll give it a small ARGB_8888 bitmap rather than leave it empty. The long press goes to the parent of R.id.video_view, because that container is what the viewer listens on. The share board is a popup, so I'll take its content view from the application's latest popup window and click R.id.btn_wechat.

The assertions should be tight about what matters and loose about wording. The next activity the viewer starts is a chooser, and the test unwraps its EXTRA_INTENT. That inner intent must be ACTION_SEND, and its EXTRA_TEXT must end with the full video URL. I'm using endsWith rather than equality because the shared text may put a caption or app wording before the link. That wording isn't what this test is about.

Alongside this, the timeline fragment has a method named postEvent that does nothing but reload the timeline on retry. The name is misleading next to the posting code I'm working with, so I'm renaming it to onRetryClicked. Both callers have to follow: the lambda passed to setOnRetryListener in TimelineContentFragment, and TimelineRetryClickListener.onRetry. Neither call changes behaviour; it is still loadTimeline(false, false).